Several layout and window setup sites use raw integers such as 48 for gravity, which forces readers to decode them and to rely on comments. The banner notification presenter is one of them. Replace these with the named Android gravity constants so the code reads clearly, with no change in behavior.

In BannerNotificationPresenter, the banner's FrameLayout.LayoutParams are full width with wrapped height, get a top margin equal to the status bar height, and set gravity to the literal 48. A comment explains that 48 pins the banner to the top. Gravity.TOP has the value 48, so using the constant keeps the result identical, and the intent becomes visible in the code itself instead of only in the comment. I need to add the android.view.Gravity import. The width and height literals (-1, -2) stay as they are in this file. I'm only touching gravity here.

The same cleanup runs across the other dialogs, banners and toasts. There, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL and 8388611 becomes START. I have to watch for look-alikes. In ReplyInputDialogFragment, softInputMode is also 48, but that is an unrelated soft input flag and must not become Gravity.TOP. Since this is a pure constant swap, there is no new behavior to test. A quick check that the banner still appears below the status bar is enough.